The serial-device tests repeat the same reflective setup in more than one place. Each test reaches into the USB serial driver's private connection to get the host's side of the line. One test also builds its own background reader to capture what the app writes up to the carriage return, even though a helper for that already exists in the test class. Because the plumbing is duplicated, the tests are harder to read and easy to let drift apart. I'd like that shared setup done once so each test shows only the exchange it checks, with behaviour unchanged.

In the test that drives the bridge's `SI_runCommand`, I currently reflect on `UsbSerialDriver`'s private `connection` field, make it accessible, and wrap the resulting `UsbDeviceConnection` in `shadowOf` to get a `ShadowUsbDeviceConnection`. Then I hand-build a `FutureTask` on a new thread. It reads the outgoing data stream byte by byte until end of stream or `'\r'`, and the test waits ten seconds for the result. The Rs232 dialog test repeats the same three reflection lines against `sender.serialPort`. It already uses the existing `sentLine(line)` helper for the read, which appears to do the same off-main-thread read.

I'll pull the reflection into one small static helper that takes a `UsbSerialDriver` and returns the shadow connection, and call it from both tests. In the first test I'll also replace the inline `FutureTask` with `sentLine(line)`. I prefer that over keeping a private copy because the reading logic should live in one place.

The one ordering subtlety is in the first test. Today the reader thread starts before `SI_runCommand` and `AppDriver.idle()`. With `sentLine` it starts only after the command has run. I expect that to be fine: the outgoing stream should buffer what was already written, and the Rs232 test already reads after the fact the same way. Still, I should confirm that `sentLine` reads until the carriage return the same way the removed inline reader did, and that its timeout is comparable. If it ever blocked, the test would fail loudly rather than pass by mistake. Both `bridge.serialSession.serialPort` and `sender.serialPort` are passed as `UsbSerialDriver`, so one parameter type covers both call sites. The Rs232 test already waits until `sender.serialPort != null` before touching the connection, so the helper needs no null handling of its own.

No production code changes. The check is that both tests still pass with identical assertions: the bridge still sends "ID?", and the dialog still sends "TARE" first and then follows each 0x11-terminated answer with the next command. The assertions should pin exactly those lines so the refactor can't quietly change what is verified.